The repository layer's reactive signatures use opaque names like fv.l_2, fv.t_2 and fv.b_2 for RxJava 2 Observable, Scheduler and Completable. This makes the API hard to read and easy to misuse. CurrentUserRepo.observeUser and its neighbours should expose the real RxJava types by name, with unchanged behaviour.

Today observeUser takes the query from queries.get() and a scheduler from schedulers.io(). It passes them through AppUtils.observeQuery and mapToExecuteAsList, then maps with ResponseMapper2.firstOrderMapper. Its return type and locals are spelled fv.l_2 and fv.t_2. Those names are unclear, and they hide that these are io.reactivex.Observable and io.reactivex.Scheduler. The same pattern recurs in PaymentTokenRepository, UserDataRepository, AppConstantsRepository and CampaignRepository. AppUtils.observeQuery and mapToList also take and return the opaque types, so the rename has to happen across all of them together to keep type-checking.

I am only replacing type names, plus the aw.a_2.i call in AppUtils.throwAlreadySubscribed, which becomes io.reactivex.plugins.RxJavaPlugins.onError. I will not rework the pipeline, and the null checks stay as they are. The scheduler source and the mapper stay the same. UserStore keeps its field typed off observeUser(), so it must follow. The legacy jy.k_2 uses in UserDataRepository are a separate type and map to rx.Observable instead. A test should pin down that observeUser still emits a CurrentUserResult from the first stored row, subscribed on the io scheduler.